When a scanned QR code carries a qrcode_id but no dopid, the scanner still tries to open the detail page, which is built from dopid alone, so it opens with an empty id. Only codes with a dopid should open the detail page.

Right now ScannerActivity reads dopid, qrcode_id and utm_source from the scanned URI. It treats either dopid or qrcodeId being non-empty as enough to call WebViewActivity.jump. But the page URL is built only from dopid, with utm_source forwarded when present. A code that has only a qrcode_id therefore passes the check and opens the detail page with no dopid in it. The comment above the check describes the same loose rule.

The fix is to test only that dopid is non-empty, and to update the comment to say a dopid is needed. I leave qrcodeId being read as it is, since it may be wanted later. I still need to look at what the fall-through branch does with a qrcode-only code. A test should check that a URI with only qrcode_id no longer calls the jump. It should also check that dopid alone, and dopid with utm_source, still open the page as before.